The home-screen test sends new intents (a widget tap, a web-view launch) straight to the main screen while it is still resumed. A real singleTop activity is paused first, gets the intent, and is then resumed. Because the test skips that, it may hide bugs in how the screen handles intents on resume. The test should follow the real lifecycle.

Right now HomeTest calls `main.newIntent(...)` on the `ActivityController<BaseFragmentActivity>` at the bottom of the host stack while that activity is resumed. It does this for the intent with `WIDGET_ID_EXTRA` set to 3 and for the one with `LAUNCH_WEB_VIEW_EXTRA` plus URL and title. On a device, Android delivers `onNewIntent` to a singleTop activity between `onPause` and `onResume`. If BaseFragmentActivity, or one of its fragments, only acts on the intent in `onResume`, or tears something down in `onPause`, the test runs a path the app never takes. It could pass when the app is broken, or fail when the app is fine.

So I'll wrap each delivery as `main.pause().newIntent(...).resume()`, chaining on the controller. I'd rather not add a helper for one call pair. A short comment will say why the pause and resume are there. The checks that follow stay the same. After `host.settle()` the top screen should still be RequestListActivityV3 or WebViewNavigationActivityV3. The web view should still get the example URL. Going back should still show the Pueblo West widgets. If those now fail, the activity's intent handling probably depends on lifecycle order and needs a look.